The warm-up worker builds its constraint map through the project's own helpers, SingleMapFactory, PairUtils and a separate Continuation import, instead of the standard Kotlin runtime classes. The workers should rely on the Kotlin standard library directly, so they stay consistent and don't depend on duplicated utility packages.

PluginWarmUpWork returns a one-entry map, ConstraintKey.class to true, built with SingleMapFactory.singletonMap over PairUtils.pair, and it imports Continuation from a local coroutines package. These helpers probably just mirror Kotlin's MapsKt.mapOf, TuplesKt.to and kotlin.coroutines.Continuation. Worker code should talk to one well-known API rather than to private look-alikes. I'll switch the imports to the kotlin packages and build the map with MapsKt.mapOf(TuplesKt.to(ConstraintKey.class, true)). The single ConstraintKey condition stays as it is, and foreground state is still not checked.

The same swap has already happened in the sibling workers, PluginNewWarmUpWork, PreDownloadWork and CleanUpPluginWork, so they use one API. CleanUpPluginWork's two-entry map keeps both conditions. One thing needs a look: mapOf with a single pair gives a read-only map, so I should check that no caller mutates the returned map. A test should confirm the worker still returns exactly one entry, ConstraintKey mapped to true.